The divider decoration on the HireActivity list is built with a bare number for its orientation. A reader has to know the internal value to tell what it means. The orientation should be written so its intent is obvious, with the list looking and behaving exactly as it does now.

In HireActivity the RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built from getApplication() with the literal 1 as its orientation argument. I believe 1 corresponds to DividerItemDecoration.VERTICAL, so the behaviour is right, but the number hides that and invites mistakes if someone edits it. The same cleanup is happening elsewhere, replacing magic ints with framework constants: LinearLayoutManager.VERTICAL, RESULT_OK and RESULT_CANCELED, Paint.UNDERLINE_TEXT_FLAG, the Player states. So I'm following that pattern here.

I'll pass the constant defined on DividerItemDecoration itself, not one from LinearLayoutManager or RecyclerView. The decoration's own constant is what its constructor is documented against, even if the values coincide. I'm leaving the Objects.requireNonNull wrappers and the custom drawable alone. Nothing functional should change. A quick check that dividers still draw between rows in vertical orientation is enough; there is no new logic to test.